The Robolectric host test that walks the app from the splash screen shows little when navigation stops at a route ARouter can't resolve, because only debug builds name the missing route. Multi-line toasts also break the printed trace. The test output should name the missing route and keep each toast on one line.

The run() test starts SplashActivity, then loops for up to five steps. Each step agrees to any dialog, settles, prints the latest toast if ShadowToast has counted any, and follows the next started activity. If a screen navigates through ARouter to a path that isn't registered, the test environment acts like a release build: ARouter tells you nothing about which route it couldn't find. So the walk just ends, and I can't tell why. In debug mode ARouter reports the lost route in a toast, and the loop already prints toasts.

The smallest fix is to call ARouter.openDebug() at the top of run(), before the splash intent starts. That way the route name shows up through the toast print that is already there, and I don't need a separate hook. That debug toast probably spans several lines, so I'll replace newlines with spaces in the printed text to keep one toast per line. openDebug() probably sets global state, but this test is the only one that runs it, so that should be fine.